Several UI test classes simulate the system back key separately. PlayerTest and NavigationTest each keep their own private `back()` helper, and HomeTest and DetailTest inline the same activity-scenario call. The tests should share one way of pressing back, so the idiom is written once and every test that needs back navigation reads the same way.

Today PlayerTest and NavigationTest each define a private `back()`. It runs `compose.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. HomeTest and DetailTest spell out that same lambda inline wherever they leave a screen. The behaviour is identical in every spot, so the only problem is duplication. A future change to how back is simulated would have to be made in several places, and the copies could drift apart.

I'll add a shared `pressBack()` extension in the common test utilities file next to `startApp` and `verticalList`. Making it an extension on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` instead of a free function taking the rule keeps each call site as `compose.pressBack()` and gives it typed access to `activityRule`. That needs imports for `AndroidComposeTestRule` and `ActivityScenarioRule`. This probably assumes every `compose` rule is created with that exact type, which I should confirm in each class. Then the private helpers go away and the inline calls are replaced. The body stays the same, so the existing assertions still check the behaviour: NavigationTest's check that the activity is finishing at the root, PlayerTest's menu-dismissal steps and stop beat, and the detail and home returns. No new test is needed.